Data-manager reads in the entity code, such as the chest golem's armor lookup, wrap values in explicit casts to ItemStack or Integer that the generic return type already supplies. This clutter makes the code harder to read and maintain. Remove the redundant casts without changing behavior.

In getGolemArmorType the golem first tries the synced GOLEM_ARMOR_STACK value through EnumGolemArmor.getByItemStack. If that yields NONE, it falls back to the synced ordinal from GOLEM_ARMOR, read as an Integer and unboxed with intValue. Both reads go through field_70180_af.func_187225_a, and I'm casting the result to ItemStack and Integer. The data parameter keys are probably typed, so the getter already returns the right type and the casts do nothing. I'll drop them and keep the intValue call and the NONE fallback exactly as they are. That keeps the edit to a pure cleanup.

The same pattern shows up across the project: the TNT fuse, the boost time and rider lookup in EntityTamedControllableBase, the ice spider's climbing byte, a block state property and a tile entity's stack list. I'm cleaning those in the same pass. If any key is actually declared raw or with a different type, the compiler will flag it, so a clean build is the main check. A test could confirm that an armored golem still reports its armor type, both from the stack and from the ordinal fallback.